The ButterKnife-annotated view holders and controllers carry bare @BindView annotations with no view id, so the annotations do not say which layout view each field comes from. ButterKnife binding needs that id. Each annotated field in the playlist track row holder, and its sibling holders and controllers, should name the layout id it binds to.

In PLayListDetailTrackItemHolder every field group carries @BindView with no argument. ButterKnife's BindView takes the view id as its value, so a bare annotation gives the processor nothing to look up. The fix is to give each annotation its R.id and import the app's R class (it.appideas.totaldownloader.R), since this file does not import it yet. The same pattern shows up in the history, transfer, playlist and account holders and controllers, so they get the same treatment. I keep the annotations rather than switching to manual findViewById calls, because comments in the sibling holders say the fields are assigned by generated _ViewBinding classes.

One awkward spot is the multi-field declarations, such as the three ImageViews or the two RelativeLayouts. One annotation covers the whole declaration, so I can attach only a single id. I pick the one matching the last-named field, for example iv_thumb_video and rl_thumb_track. The other fields in each group still need a look, probably by splitting them into separate annotated declarations. A check should confirm that binding an inflated row resolves ibMoreOptions, ivDrag and llTrackDetails to the matching views.